The message-center presenters and the contracts around them declare their lifecycle parameter as `a_2` from the rxlifecycle package. That name says nothing about what callers must pass. These signatures should use rxlifecycle's `ActivityLifecycleProvider` so the expected argument is obvious.

This has to be consistent everywhere the lifecycle is handed through: the message-center, regular-detail, wealth-detail, login, real-name, reset-password and zht contracts, and the presenters that implement them. The project must still compile, and request behaviour must stay the same.

Today `NoticeCenterPresenter` implements `MessageCenterContract.Presenter2`. Its four overridden methods take an `a_2` and pass it straight to the model. `markRead` hands it to `fetchNoticeCenter`. `submitMessage` and `submitNotice` hand it to `fetchMessageCenter` and `fetchMessageCenterPage`. `deleteMessage` hands it to `fetchUnreadCount`. Every callback checks the view first, because `start()` nulls it. Nothing in these bodies depends on what `a_2` is beyond passing it along, so the type is purely a signature concern. The only problem is that the name is unclear to anyone writing a caller or reading the contract.

Java has no type aliases. Wrapping `a_2` in a project-level interface would add indirection without adding meaning. I'm switching the import and parameter types to `ActivityLifecycleProvider` directly. These methods carry `@Override`, so the contract and the presenter have to change together or compilation breaks. The same applies to `RegularContract` and `RegularDetailPresenter`, and to the wealth, login, real-name, reset-password and `MyZhtContract` interfaces and their implementations. The model methods receive the same object, so their parameter types probably need the same change. The activities or fragments that pass `this` also need a look, to confirm they really are activity lifecycle providers.

I'm deliberately leaving the method bodies alone in this pass: which model call each presenter method makes, the argument order, and the null-view guards. Some of the pairings look odd, for example `deleteMessage` calling `fetchUnreadCount`. Those deserve a separate look rather than being mixed into a type rename. The main check is that the whole project compiles with no remaining `a_2` references. A presenter test with a fake model should pin down that the lifecycle object passed in arrives unchanged at the matching model call. It should also check that a callback arriving after `start()` does not touch the view.